Converting between the old remote shipping type and the domain shipping type reads inconsistently across the app. Some call sites use a getter-style extension call and others a plain function taking the value. I want one uniform, property-style way to read the converted value everywhere, with identical mapping results.

Today, `ReviewOrderViewModel` calls `orderResponse.order.shippingType.getNewShippingType()` after placing an order and compares the result with `ShippingType.PICKUP` to fire `onPlacedPickupOrder`. Elsewhere the same conversion is spelled `getNewShippingType(cartManager.shippingType)`, and the shared-preferences store also uses `getOldShippingType()` for the reverse direction. Since Kotlin won't let an extension be called with its receiver as an argument, the plain form probably comes from a separate top-level function. The conversion is a pure, argument-free mapping, so a function named `get…` is really a property in disguise. Two spellings invite drift.

I'll expose `newShippingType` and `oldShippingType` as extension properties in `com.torrovik.remote.models.shop`. Then I'll update every import and call site, including the plain-function callers, so no callers of the old names remain. If any receiver is nullable, that needs a look. The mapping itself must not change. A test should check that each old value maps to the same new value as before, that the round trip through the preferences store holds, and that a pickup order still fires the pickup event.